In PictureSetter, the forceDefaultIm argument is ignored. Menu items whose clip showType is 3, 2 or 1 always try to load their picture from the fetcher, even when a caller asks for built-in defaults. A data type that is not user-defined should get its built-in resource in that case. Callers expect the flag they pass to take effect, and today it does nothing for these types.

The entry method takes forceDefaultIm but switches on clipMeta.getShowType() and hands a literal false to setPictrue3, setPictrue2 and setPictrue1. The caller's choice is dropped, so those helpers never reach their default-resource branch through this path. The fix is to pass the caller's forceDefaultIm through in those three cases. I leave the default case passing false, because showType values other than 3, 2 and 1 already fall back to built-in resources for types that are not user-defined, so the flag would probably add nothing there. The class comment should also say what the flag does for 3, 2 and 1.

I still need to check how each setPictrue helper treats a true flag. It should only swap in the built-in resource for data types that are not user-defined, so that user-defined items keep loading their own images. For sizing, 3 and 2 should still resize the view to itemSize.

A Robolectric test should cover each showType with the flag on and off. With the flag on, a type that is not user-defined should get the built-in drawable and a user-defined type should still load its image. With the flag off, the current behaviour should stay unchanged.